The comment adapter keeps a constructor argument and field called viewType, but that value is not a RecyclerView view type. It is a fixed per-adapter mode that picks how convert binds each row: either a reply list or the current user's own replies. The name suggests it is tied to getItemViewType, which misleads anyone who reads or extends the adapter. Please rename it so the code and its doc comment say what it really is. Behaviour must not change.

Right now ArticleCommentAdapter takes an int in its constructor and stores it in a final field named viewType. It then compares that field against TYPE_REPLY and TYPE_MY_REPLY. In the constructor, TYPE_REPLY returns early. Otherwise it loads the stored user's nickname and thumb. In convert it branches between the reply-preview binding and the "my reply" binding, and any other value binds nothing. BaseQuickAdapter and RecyclerView already have their own notion of a view type. Reusing that name for a whole-adapter setting invites confusion, for example someone trying to override getItemViewType or thinking rows can mix modes. That is the need here.

I'll rename the field and the constructor parameter to mode, and update the class doc comment to say "any other mode binds nothing." I'm not changing the constant values (0b1011, 0b1100) or their names. Callers pass those constants positionally, so no call site has to change. Replacing the int with an enum would be clearer still, but it would touch every caller and widen a change that is only meant to fix a name. A local variable shadowing the field is the one thing to watch, and this.mode = mode handles it. It is in the same spirit as renaming the Listener parameter in PayPopupWindow to payType: purely descriptive renames.

The control flow stays the same. The early return for TYPE_REPLY, the user lookup for other values, and the two convert branches are all kept as they are. There is no behaviour to test beyond what exists. A compile check, plus a quick look that both adapter modes still render as before, is enough.